The leave-approval test claims to cover approving leave from the approval hub's list, but it never goes through the hub. It logs in, then starts the leave approval screen directly with a bare intent, so whatever the hub passes when it opens that screen (list type, title) is never exercised. The sibling approval tests (leave cancellation, overtime, business trip) have the same gap and repeat the same approve-and-wait boilerplate. The test should reach the leave screen the way a user does, from the hub's LEAVE entry, and still prove that only the selected row's tid is approved and the row disappears.

Right now `approveSelectedLeavePostsItsTidAndDropsTheRow` calls `AppTestSupport.logIn`, seeds `/app/tdl/lvapps` with two rows, and builds `Apply_leave_Activity` with `Robolectric.buildActivity` and an `Intent` made from `MainActivity1`. That intent carries no extras. The real screen is opened from the approval hub, which probably adds the list type and a title. So the test checks a launch path no user takes, and a mismatch between what the hub sends and what the screen reads would go unnoticed.

I want the test to open the hub, pick the entry for type "LEAVE" labelled "Leave", and end up on `Apply_leave_Activity` with `R.id.approve_lv_slv_ht` on screen. That needs the seeding, the hub launch, the tap on the right entry and the wait for the target activity, so it belongs in one shared helper and not copied into every test. It takes the server, endpoint, seed JSON, type, label, expected activity class and list id. I'll put it in `com.dorrafen.psa.hr.Steps` so tests in other packages can use it. That drops the `Intent`, `MainActivity1` and `Robolectric` imports here. I still keep a direct build available for screens that have no hub entry.

The approve step gets the same treatment. Every approval test currently calls `approveSelected`, waits for a request to `/app/tdl/appdocs`, reads `docids`, then waits until the list endpoint has been hit twice and the adapter has shrunk to one row. I'll fold that into one `ApprovalSteps.approve(server, screen, list, endpoint)` that returns `docids`. The reload wait probably keys on the same "second list request plus one row fewer" condition, and that holds for a two-row seed with one row approved. I'll drop the per-test `snap` call as well. Whether snapshots are still taken inside the shared helper is worth a look.

Edge cases: the hub must request `/app/tdl/lvapps` with the token, because the existing asserts on `server.last("/app/tdl/lvapps")` and `"demo-token"` stay. If the hub fires its own list request before the screen does, the reload wait could count one request too many. I need to check that `approve` counts from the point of approval and not from zero. Row selection stays as it is: leave rows use `performItemClick`, while cancellation and trip rows use the `linear_check` box.

Beyond this test, the same conversion goes into `LeaveCancelApproveTest` (type "CLEAVE"), `OvertimeApproveTest` ("OTAPP" on `/app/tdl/otapps`) and `BusinessTripApproveTest` ("BUSTRIP" on `/app/tdl/eroutapps`). The two that lack `@GraphicsMode(NATIVE)` gain it so hub rendering behaves the same everywhere, and their methods become `throws Exception`. After the change, this test pins down four things: the screen is reached through the hub's LEAVE entry, the load request carries the token, the posted `docids` contain tid T1 and not T2, and after the reload the only remaining row has tid T2.